The layout code for the paper size picker sets LinearLayout orientations with bare integers 0 and 1. A reader has to remember which number means horizontal and which means vertical. Other dialogs need comments to explain the same numbers. The orientation calls should state their intent directly and be consistent across the UI code, with no change in behaviour.

In PaperSizeView the constructor sets the view's own orientation with setOrientation(1), which is vertical. It then builds a row layout with setOrientation(0), which is horizontal. In the loop that starts a new line every three size buttons, each line also gets setOrientation(0). The values are right, but nothing in the code says what 0 and 1 mean. FolderBrowser even carries a comment whose only job is to translate them. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead. These are compile-time constants with the same values, so the behaviour is exactly the same.

The same pattern shows up in DialogBuilder's conditional, FolderBrowser and MapDialog, so I'll change those too. In FolderBrowser the comment about orientation becomes redundant. I'll cut it down to the note about gravity 16, because that setGravity(16) call stays numeric. I'm not swapping in named Gravity constants or other magic numbers here; the scope is orientation only. No test is really needed beyond checking that the picker still stacks its rows vertically, each row still lays its buttons out horizontally, and the row breaks every three buttons are unchanged.